In MapUtil, the icon-lookup methods store the result of the drawable resource lookup in a throwaway local named textImg and then return it on the next line. This adds noise. The methods should return the lookup directly. Behaviour must stay exactly the same, including returning 0 when no drawable matches.

Both icon helpers build a drawable name and resolve it with getResources().getIdentifier(..., "drawable", getPackageName()). One builds mapUnfinishedIconStr. The other, getStageFinishedIconByIndex, builds mapFinishedIconStr, for example "map_icon_level" + index + "_normal". Each assigns the result to textImg and then returns it. The local is never read anywhere else, so it is only an extra step. The name is also misleading, because the value is a drawable resource id and not text. Returning the call's result directly is the simplest fix. Renaming the variable would keep a line that does nothing.

This is purely a readability change. The existing comment still applies: getIdentifier returns 0 when no drawable has the built name, so callers still get 0 for an index without a matching icon. The string-building branches stay as they are. The method signatures also stay the same, so callers need no changes. A test should check two things for both methods: that a known index returns a non-zero id, and that an index with no matching drawable returns 0.